The room class builds its error and disconnect event payloads by hand, repeating the same try/catch JSON boilerplate that already exists elsewhere in the class. This duplication risks the payloads drifting apart in shape. The room error and room-disconnected events should carry the same result code and message as today, built one consistent way.

Today roomError and the disconnect path each create a JSONObject, put "result" and "msg" inside a try block, and print the stack trace on JSONException. The class already has a private eventJson(msg, code, desc) helper doing this job. I route both call sites through eventJson, passing null for desc because neither event has a description. That is shorter than adding a second helper. The disconnect call then fits on one line passed straight to onRoomDisConnected, and roomError keeps its final local for the runOnUiThread runnable.

The main risk is payload shape. I need to confirm that eventJson writes the code under "result" and the message under "msg", and that it omits the description key when desc is null, so listeners see no extra field. I also add a short doc comment on eventJson saying a null desc is left out. A test should check that both events still deliver exactly result and msg with the same values as before, with the disconnect message still "Room disconnected " plus the reason.